Picking a lock-screen widget does not reliably bind it. If the system refuses the bind, the choice is still saved and broadcast to the lock screen as if it worked. A widget with its own settings screen gets an id that is not bound until that screen has already closed, so the settings screen receives an id it cannot use. A chosen widget should be bound before anything else relies on it. A refused bind should leave the setting untouched. The keyguard screen tests should cover both paths so this does not regress.

In ModKeyguardSettingsFragment, a provider without a configure activity gets an id that is passed to bindAppWidgetIdIfAllowed, but the return value is ignored. The id is stored, the preference change goes through, and the MOD_KEYGUARD_APPLY broadcast goes out even when nothing was bound. A provider with a configure activity gets a freshly allocated id and the configure intent straight away. The bind only happens in onActivityResult, after the id is already in preferences and broadcast. So the configure activity, and the lock screen, work with an id that has no provider behind it. A leftover second options.putInt there does nothing.

I plan to bind in both branches before moving on. If the bind is refused, I delete the allocated id and return false, so the preference value stays unsaved. For the configure path I remember the bound id in a field so onActivityResult can delete it when the result is cancelled or carries no data. On a successful result I delete the previously stored widget id before writing the new one, so replaced widgets do not leak host ids. I considered keeping the bind in onActivityResult and only checking its result. That would still hand the configure activity an unbound id, and the framework expects the id bound first.

In KeyguardScreenTest, the existing clock test clicks the clock row and expects a broadcast. That only passes because the refused bind is ignored today. Robolectric's AppWidgetManager shadow presumably refuses binds unless told otherwise, so the test should first click with binding refused. It should then assert that widgetPreference's value is empty and that pref_cat_keyguard_widget_id is still -1. After that it calls setAllowedToBindAppWidgets(true), clicks again, and checks the broadcast as before.

A new test should install a provider with a configure component and allow binding, then pick it from the list dialog. It should check that the started configure intent's EXTRA_APPWIDGET_ID already resolves through getAppWidgetInfo to that provider. That pins down bind-before-configure. Then it feeds back RESULT_OK with the id and checks that the stored value is the flattened provider and that the broadcast's widget_id matches. The test also needs a TextUtils import.